The background location work is scheduled with a bare magic number, 900000L, for its repeat interval. A comment is needed just to explain that this means 15 minutes, WorkManager's shortest allowed period. The schedule should say directly that it uses WorkManager's own minimum, without a hand-copied value to keep in sync.

Right now CrossBordersController, once the location permission is granted, launches on Dispatchers.IO and enqueues a unique periodic work named "BgLocationWorker1" with ExistingPeriodicWorkPolicy.KEEP. The request for BackgroundLocationWorker uses 900000L in TimeUnit.MILLISECONDS. The literal only makes sense because of the comment above it. WorkManager already publishes this limit as PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS, so I'll pass that constant instead. It is in milliseconds, so the TimeUnit argument stays the same. I'll shorten the comment to say this is the 15-minute minimum. I'm not defining a local constant, because that would just move the magic number somewhere else.

The interval value itself probably does not change. Since the policy is KEEP, an already enqueued work is not replaced anyway. Any other spots that hard-code 900000 should probably get the same treatment, so I'll search for them. A test could check that the enqueued request's interval equals MIN_PERIODIC_INTERVAL_MILLIS.